The auto-accept setting "От всех тиммейтов" in the teleport-requests section has no end-to-end check. Nothing confirms that a team-mate's /tpa is accepted on the next tick, that the choice is saved, or that the player is told why. A regression here would pass unnoticed.

PlayersTest runs ordered steps against a live game with Dev as the player. The step before slot 4 ends with Dev at 5 64 5, and the step at order 5 covers /tpa and /tpahere with Bob accepting by hand. Slot 4 is free, so I add a "mates" test there. It builds a FineClaims team: Dev runs /team create Crew and /team invite Bob, and Bob accepts. The test then scrolls to "Запросы на телепорт", opens the "Настроить автопринятие" drawer and ticks "От всех тиммейтов".

It asserts four things: the window shows "Запросы тиммейтов принимаются автоматически.", the book holds the line "mates=true", Bob lands at 5 64 5 after his /tpa and a few ticks, and chat reports "Запрос Bob принят автоматически (тиммейт).". Later steps must not see auto-accept, so the test unticks the option, closes the drawer and sends Bob back to 40 64 0. The team itself stays in place, and I probably need to check that this doesn't upset the later tests.